The J21 popups test on the main screen covers only two popups: the server's popup and the notice popup that a push brings. Two other popups reachable from the main screen have no coverage. The first is the map red-envelope popup, which a MAPRED push opens. The second is the hot-fix prompt, which appears when the settings allow it. The test should check that the red-envelope popup shows the right name and count, sends the user to the push's target and then closes. It should also check that "later" on the hot-fix prompt closes it and leaves the app running.

The popups test builds the main activity and checks that it shows the server's AppAdDialog. It then posts an RxBus 1304 event carrying a push whose notice content has popType EXPAND, and waits until AppAdPushDialog appears. That leaves two popups on the main screen with no test: the map red-envelope dialog, which should be opened by the same 1304 event when popType is MAPRED, and the hot-fix prompt, which RxBus 1226 should open when the system settings allow it. I plan to extend the existing test method so both run on the same logged-in main activity and stub server, which saves building a second activity.

For the red envelope I reuse the push object and set its notice content to MAPRED with times 3 and redType 2. I also give it a skip plate, the target the dialog's go button should open. Before posting, I drain any started activities already queued on both the application shadow and the main activity shadow. Without that, an earlier start could make the check pass falsely. I find the dialog through ShadowDialog.getLatestDialog, waiting until it has a tv_btn_go view. That is easier than writing a typed lookup like the one used for AppAdPushDialog, and it confirms the right layout is showing. The test then asserts the tvName text "新用户专享" and the tv_title text "恭喜您获得3次地图红包领取资格", so the count from times is checked in the text.

A click on tv_btn_go should start an activity. I don't yet know whether the routing uses the application context or the activity, so the wait accepts a peeked started activity on either shadow. I use peek here rather than get so the queue is left as it was. After the click the dialog must no longer be showing. I'm not asserting which class gets started, because the skip-plate routing for "Primordial" and android 63 still needs a look.

For the hot-fix prompt, the dialog is shown only when the settings enable it. So I read the SysEntity from BaseInfo, call setHotUpdateShow(1), store it back, and then post 1226 with a null payload. I wait for a dialog that has tvCanCel, click it, and assert that the dialog has closed and that main is not finishing. That is the "the app goes on" part: choosing later must not kill or restart the activity. One risk is that getLatestDialog may still return the red-envelope dialog before the new one appears. Waiting on tvCanCel covers that, since only the hot-fix layout has that view.

The test needs new imports: assertEquals, assertFalse, Dialog, TextView and ShadowDialog. The class comment should list the two new dialogs. I write the settings classes with fully qualified names so the import list stays small. Nothing in production code changes. This only pins down existing behaviour, and other test files gain similar coverage alongside it.